The property-sale confirmation dialog still wires its close, cancel and confirm handling inside the viewLoaded hook. It looks views up with the untyped findViewById, and all of its logic sits in inline lambdas. The base dialog classes are moving to a loadData lifecycle and a typed view lookup. This dialog should move over as well, keeping its yes/no callback behaviour, and its actions should be reachable for tests.

Today DialogPropertySale overrides viewLoaded. In it, the close icon, cancel button and confirm button each get a debounceClick lambda that calls dismissDialog and then invokes callback with false, false and true. A cancel listener on dialog reports false on a back press. DialogPropertyTrackType is switching to overriding loadData and to using the generic findView, so this class has to follow. If it doesn't, it probably no longer compiles against BaseDialogFragment. I'm keeping the behaviour exactly as it is. Confirm is the only path that reports true. Close and cancel both dismiss and report false. A back press only reports false and does not call dismissDialog, because the dialog is already cancelling.

Rather than keep the inline lambdas, I'm pulling each action into a named public method: dismissWithNegative, onNegativeClick delegating to it, onPositiveClick, and notifyCancelled. DialogHouseStatusTips and PopAgentFilter get the same treatment, so the behaviour can be driven directly without simulating clicks. findView needs an explicit View type argument here because nothing else fixes the type, so I'm importing android.view.View. Tests should pin down that each path calls callback once with the right boolean, that the negative paths dismiss, that notifyCancelled does not dismiss, and that a null callback does not crash.